After an upload succeeds, the log report manager clears entries from the stored queue of inner logs and ad events by trimming its head. If entries get prepended, or another upload overlaps, while a request is in flight, the wrong records are dropped and unsent logs are lost. Only the entries actually sent should be cleared.

Today the success handler re-reads the stored list into newUpList. Then, for each entry in the sent batch upList, it calls newUpList.remove(0) while the list is non-empty. It removes as many items as the batch held, skipped empty ones included. That is only right if the batch is still exactly the oldest run at the head. A failed direct send that prepends its entry in the meantime shifts everything, so a pending entry is removed and a sent one stays behind. An overlapping upload that already trimmed the head does the same damage. Ad events share this rule, so the ad-event path has the same flaw.

I'll remove each sent entry by value with newUpList.remove(saveJson). That drops the first equal string and leaves newer or prepended entries alone. An entry already gone is a no-op. The size guard is no longer needed. One edge case: if two identical JSON strings are queued and only one was sent, one copy survives, which is what I want. A test should prepend an entry during a pending request and check that it survives while the sent entries are gone, for both paths.